In the team match window, tapping the invite button does nothing: no invite panel opens, so players cannot pull friends into their team while waiting for a match. Tapping it should open the invite panel on top of the window.

Today TeamMatchWindow wires up only the back button. Its dogame(IInviteCallback) override is an empty body, and TeamMatchWindowController never hands it a callback, so the team_match_invite view has no click listener. The fix is to store the callback in a field on the window and call onHagoClick() from an invite click listener, null-checking it the same way the back handler checks matchModule. The controller keeps a single IInviteCallback and passes it in right after constructing the window, before pushing it. I'm keeping the existing interface method rather than adding a new setter. While in the controller I'm renaming mTeamServices to mTeamGameProvider. PkPartyMatchWindow extends TeamMatchWindow, so it inherits the wiring, though its panel variant still needs a look.

The test should open a real team match through IGameCenterService.joinGame. It then clicks team_match_invite on the current window and idles the main looper. Finally it asserts that the topmost child of getPanelLayer() is an InvitePanel. That pins the whole path from button to callback to panel, not just that a listener exists.